The result card composable and its neighbours declare their callback parameters with the opaque types yh.l_2 and yh.a_2. Their null checks go through zh.l_2.f, whose meaning is not evident. Readers cannot tell what kind of callback a parameter takes or what the check does. The signatures and checks should use the standard Kotlin function types and intrinsics, so the code reads clearly and matches what callers pass.

In ResultCard, the onResult parameter is typed yh.l_2 and onMoreInfoClicked is typed yh.a_2. Both are null-checked with zh.l_2.f, which takes the name first and the value second. The remembered MessagesActionHandler is also cast to yh.l_2 before it goes to P0.n_2.g. From how they are used, these are a one-argument callback, a no-argument callback and a not-null parameter check. The names are unclear, so I want to spell them out as kotlin.jvm.functions.Function1, Function0 and Intrinsics.checkNotNullParameter. Note that the argument order flips to value first, name second. I keep the same parameter names in the messages so a null argument still reports "onResult" or "onMoreInfoClicked".

The same substitution has to be made wherever these types appear. That covers ResultSection, InstallmentScreen.Content, ListItemRenderer and ProductDataSheetsSection, and probably further files. Those files also use zh.l_2.a, which becomes Intrinsics.areEqual, and yh.p_2, which becomes Function2. Callers passing lambdas should still type-check, but this is worth a compile-wide look. A test should confirm that passing null for either callback still throws with the right parameter name. It should also confirm that the launcher still delivers the result to onResult.